The red-packet record screen parses each row of the server's "list" array into a HongbaojiluBean using a local variable named "hhh". The name tells a reader nothing about what it holds. Several other screens have the same kind of meaningless local and parameter names. The request is to rename these locals so the parsing code says plainly that it is working on one record's data, without changing any behaviour. That makes the JSON handling easier to read and review.

There are two parsing loops in this activity, one for sent packets and one for received packets. Each takes arr.getJSONObject(i) into a local called hhh and reads fields from it. The sent loop reads classid, money, sdate, phone, shengYuGeShu and shengYuQianShu. The received loop reads money, an optional fsphone inside a try/catch, sdate and classid, and sets sNum to "0". Nothing is broken. The only problem is that hhh hides the fact that it is the current list element. I'll rename it to data in both loops. data does not clash with anything else in those scopes. It describes the object better than a throwaway name, and it is short enough to keep each setter line readable.

I'm deliberately leaving everything else in the loops alone. The "元" suffix on money stays. The swallowed exception for a missing fsphone stays, so the row is still added with no name. The hardcoded "0" for sNum on received rows stays too. Reordering or tightening any of these would make it a behaviour change, which a readability pass shouldn't be. The same clean-up goes into the other files as well. In HongbaoActivity, dfkdfdf becomes vip and the "bc" object becomes bc. Other renames cover ssss/ss in the favourites delete, msg in SeekActivity where it is really a URL, and viewtrue inside showFalse. Each one is local, so no callers need to change.

There is little risk. What matters is that every use of the old name inside a scope gets renamed, and that no new name shadows a field. The compiler will catch a missed use. For a test, a stub response for each list endpoint should still produce the same beans. That means the same money text with "元", the same name, time, type and counts, and a received row with no fsphone that is still present with an unset name.